When the login screen hears that the stored biometric key is invalid, the notice should appear the way the screen's other informational notices do. The screen's view model should also receive the flag saying whether the old app's data is migrated along with the password login.

LoginFragmentAction switches on a kind. Kind 0 shows the invalid-biometric-key text through loginFragment.showMessage. Kind 1 is the view model factory producer. It reads the value field of a LoginArgs taken from loginFragment.args, wraps it in a one-element list and returns it with result code 2 as an ActionResult. LoginFragment now holds its arguments in args$delegate, a NavArgsLazy over LoginFragmentArgs. So the factory has to cast to LoginFragmentArgs and read executeMigration, the flag PtActionStartFragmentToLoginFragment writes and the view model uses as isEnabled.

I am switching the notice to showInformationSnackbar so it matches the screen's informational messages. I am returning the list and code as ContentHolder, which is probably what the view model factory now expects; that still needs a look. The default branch, which clears the loading state, stays as it is. A test should pin down two things. First, a bundle with the migration flag set to true reaches the view model as true. Second, LoginFragmentArgs.fromBundle throws when the flag is missing.